Every caller of ForwardScheduler.pushScheduler in the notification service passes the task type as a bare integer: 19, 20, 21, 22, 29, 11, 14, 17, 31 and others. Nothing at the call site says what these numbers mean. Each one has to be checked against the dispatch chain in the scheduler. A typo in a number compiles, but the work goes to the wrong task. The event handlers and the scheduler should refer to these task types by readable names, so intent is obvious and mismatches are harder to introduce. Runtime behavior must not change.

In this event handler, each incoming intent ends in a pushScheduler call with a literal type. Gear app block requests use 20, unblock requests use 22, and block-from-gear responses use 21. When the gear is worn, the handler uses 19, which the scheduler's loop handles by forwarding pending sync and pending notifications and then resetting the mute count. The app name update uses 29. The scheduler routes on msg.arg2 through a long if/else chain that compares against the same literals. The only link between producer and consumer is that the numbers happen to match.

I'll give these numbers names in a SchedulerTaskType holder nested inside Constants, and import it wherever pushScheduler is called or dispatched. I'm choosing int constants over a Java enum on purpose. The type travels through Message.arg2, pushScheduler takes an int, and the scheduler compares it with ==. An enum would force changes to the method signatures and to Message packing, and would need ordinal or mapping code. Int constants keep every value and signature exactly as it is. Behavior stays the same as long as each constant holds the number it replaces.

That last condition is the real risk. SEND_PENDING_SYNC must be 19, GEAR_APP_BLOCK_REQ_FROM_GM 20, GEAR_APP_BLOCK_RES_FROM_GM 21, GEAR_APP_UNBLOCK_REQ_FROM_GM 22, and the constant here spelled CLEAER_APP_DATA must be 29. I'll keep that spelling as-is for now rather than rename it in the middle of this pass. The values in the scheduler's dispatch chain have to line up too, including 31 for REQUEST_SET_ACTIVE_NOTI_FLAG. That branch reads the delay from arg1, so the short pushScheduler(type) overload should keep packing it exactly as before. Names that look alike, such as SEND_PENDING (3) and SEND_PENDING_SYNC (19), are easy to swap. I'll check each one against the branch body it selects, not against its name.

The same replacement has to be made consistently in the other callers: AccessoryEventHandler, NormalEventHandler, IntentNotiEventHandler (11 and 14), PacketParser (17, 31 and 19), and the ForwardScheduler dispatch itself. Any other pushScheduler caller still passing a literal would keep working, but would defeat the purpose. I'll search the project for remaining numeric first arguments and for msg.arg2 comparisons with literals.

For testing, the most useful check pins each constant to its historical integer, so a future renumbering fails loudly. Beyond that, a scheduler-level test would push each named type and assert that the matching ForwardManager method runs. In particular, SEND_PENDING_SYNC should still trigger forwardPendingSync, forwardPendingNotificationsToNewDevice and initMuteCount.